The smart-practice result screen is supposed to end with an ad banner for the user's chosen course, as SH15 describes. The existing smart-practice scenario (EX5) stops at the bottom buttons, so nothing confirms that the banner fills in with the server's ad, or that tapping it opens the ad page with the right title and link. The course also has to come from the home screen's switcher, because the ads depend on it. Extend the scenario so it proves the banner shows up once the user scrolls down, and that a tap leads to the correct ad page.

Today the test builds HomeActivty, taps tv_home_smart_exercise, answers and commits a SmartExerciseActivity, and opens the result screen. Its last check is that layout_bottom_button is visible. It never picks a course first and never looks past the bottom button row. SH15's banner lives in the result list, and which ads load depends on the current course, so the scenario cannot cover SH15 as it stands.

First I choose the course the way a user would. ShellTestSupport already seems to offer openCourseSwitcher and clickRow, though I still need to confirm their signatures. I open the switcher on the "建造师" group and "一级建造师" and click the "一级建造师" row. This has to happen before HomeActivty is built, so the home screen and the result screen both read that course. The fake server then probably serves ads for it. That fake server and its fixture (an ad titled "考前冲刺班" with a click link at the ad/click/1 path) may need adding or checking in other files. The same goes for the AdvertisementActivity import and the ShellTestSupport dependency in this test module's build.

The banner is the last row of rv_smart_result. A RecyclerView only binds rows near the viewport, so I scroll to getItemCount() - 1 inside the wait loop and search for a shown vp_ad ViewPager that has at least one child page. Repeating the scroll on every poll matters, because the item count can grow once the ad response arrives. I walk the view tree recursively instead of asking the RecyclerView for a view holder by position. The row's layout could wrap the pager at any depth, and a tree walk only relies on the pager's id. The isShown and getChildCount checks keep a blank or hidden banner from counting as "shown".

Next I tap the pager's first child and take the next started activity from shadowOf(screen). I assert its component is AdvertisementActivity, then build that activity from the same intent. The tap only has to carry enough data in the intent, so the page can show "考前冲刺班" in its texts. The title may arrive asynchronously, so I wrap that check in waitFor as well. Finally, the wv_advertisement WebView's last loaded URL, read through its shadow, should equal the fixture's click link.

The edge cases are the wait loop and the course state. If the ad request fails, adPager never returns a view and waitFor should time out with a clear failure rather than a null dereference. Course selection is saved state, so I should check that other tests don't assume a different default course now that this test sets one. The class comment should also say that the scenario now covers SH15.